On API 26 and 27, `ThreadExceptionHandler.handleException` declares that it throws the checked reflection exceptions, so a failed reflective call to the uncaught pre-handler escapes the coroutine exception handler. A failure to fetch the pre-handler should behave like having no pre-handler, so exception handling still completes.

Right now `handleException` declares `IllegalAccessException` and `InvocationTargetException` because it calls `((Method) ph).invoke(null)` directly. This only happens on SDK levels from O up to but not including P, and only when `getUncaughtPreHandler()` returns something non-null. If that invocation fails, the reflection error leaves the exception handler itself, and the exception it was supposed to handle is never forwarded. The code already treats a null or wrongly typed result as "no handler". So the cleanest fix is to catch both reflection exceptions around the invoke, set `handler` to null, and let the existing `instanceof` check fall through to the no-handler path.

I drop the `throws` clause rather than wrap the failures in a runtime exception. Wrapping would still make the handler fail. Callers of `handleException` that catch these checked exceptions will probably no longer compile and need a look. A test should make the reflective method throw and check that `handleException` returns normally.